The login flow in LoginTask stores each server callback in a reused local named `i`, typed only as ServerCallback. It is assigned once for the login request and then reassigned for the user-params request, so the name says nothing and a reader has to follow reassignments to see which callback goes with which call. Clean this up so each request plainly shows its own callback, with no change in behaviour. The other manager tasks should get the same tidy-up.

In authenticate, when the account is valid for LOGIN, LoginTask builds a LoginCallback into a ServerCallback local `i` and passes it to EstimateRequester.requestLogin. Later it reassigns `i` to a LoginUserParamsCallback for requestUserParamsByCode. The variable exists only to carry the object into the next call, and reusing it hides which callback belongs to which request. I could rename it to two descriptive locals, but neither is read again after its call, so it reads better to construct each callback inline as the argument. That also makes the ServerCallback import unused, so it goes. Sibling classes have the same pattern: FetchDataTask, UserAccountCreationTask, SessionManager's token refresh handler and BookingManager's cancel callback. I'm doing the same there, and also giving `w` and `prefs` in SessionManager and BookingManager clearer names.

Behaviour must stay exactly the same. Each callback is still built with `this` just before its request is sent. The request ids are still stored in `request_id`. The hasFailed checks and the AlertDialogInfo built with the 3500 value run in the same order as before. Inlining is safe only because nothing later in the method reads the callback, and I should confirm that before dropping each local. No new behaviour needs tests. The existing login-flow tests should still pass: a failed manager state after either request returns the generic error carrying that request's id.